Two menu items misbehave. Opening Preset Order before Order Entry has ever been opened leaves the order-entry settings unset, so an auto order's Send fails. Choosing Upload File shows an empty frame instead of asking for a file. Both should work from a fresh session.

In the PRESETORDER case, the session creates PresetOrderFrame and hands it trx, but auto orders read the order-entry settings. Those settings are made only when the entry frame's EntryPane is built. Today that happens only through TrxHandler's entry path, which also places, shows and raises the frame. I don't want opening Preset Order to pop up the Order Entry window as well. So I'm splitting TrxHandler.entry so that the build-once part, buildEntry, can be called alone and leaves the frame hidden. I call trx.buildEntry(1) before constructing the preset frame. The null check inside keeps it from building the frame twice.

For READFILE, calling show() displays the frame before any file is chosen. Instead I call readFileFrame.openFile(), which should bring up the chooser and let the frame show itself once a file is loaded. It still needs a look at what cancelling does. Tests should confirm two things: READFILE brings up a JFileChooser, and a preset frame opened first reports isConfirmRequired() as true.